The card slide-in helper is named `_cardanimation` in this activity. That breaks the camelCase pattern of sibling helpers such as `_listAnimation`, and the name drifts between activities. It should be renamed consistently everywhere so readers can tell what each helper does.

In this activity the card slide-in helper is `_cardanimation(View)`. After a 350 ms delay it is called from a `cardtimer` task posted through `runOnUiThread`. It then reuses `cardtimer` for its own steps, which jump the view to 180 and slide it to 0 with a small overshoot. Next to `_listAnimation` and `_CardViews`, the lowercase "animation" stands out. In ResearchActivity the names are worse: the card helper is called `_listAnimation` and the top-image helper `_imageAnimation`. So the same name does different jobs in different screens.

The fix is a plain rename to `_cardAnimation`. It covers the definition, the call inside the delayed task, and the field Javadoc that mentions the old name. The same rename goes into DevuiActivity and MonetizationActivity, including the comments there. ResearchActivity's two helpers swap to `_listAnimation`/`_cardAnimation`. Behaviour does not change: timings and offsets stay the same. Since the method is private, nothing outside the class calls it.